The sample viewer's graph goes out of range and shows wrong numbers. Clicking near the end of the picture, or pressing "graph down" on the last row, asks for samples past the end of the recording. "Graph up" on the first row asks for negative ones. Changing the plot scale changes how many points are plotted but does not redraw the graph for the new length. The time read-outs under the picture assume a fixed 138 µs per sample, whatever sampling time is set. Every graph should stay within the recorded samples, the graph should follow the plot scale, and the times shown should use the actual sampling time.

The picture is dx samples wide per row, and the graph shows plotSize samples starting at currentSample. Every place that sets currentSample then copies plotSize values from phases and amplitudes into currentPhase and currentAmpl, starting at currentSample. None of these places checks whether currentSample+plotSize runs past numSamples. A click in the last rows of the picture can therefore index past the end of the arrays. So can decPointBut, which adds dx as long as currentSample is non-negative. incPointBut subtracts dx under the same non-negative test, so on the first row it produces a negative start and a negative index.

For the click handler I clamp rather than refuse. The user clicked to pick a start time, so near the end the useful graph is the last plotSize samples. I set currentSample to numSamples-plotSize and then move the cursor to match. currentRecty becomes currentSample/dx+this.y and x becomes currentSample%dx+this.x, so the rectangle marks where the graph really starts. This puts the cursor in the upper image even if the click was in the lower amplitude half. That matches the row it marks, since both halves show the same sample rows.

For the up and down buttons, refusing the step fits better than clamping. They move whole rows, and currentRecty changes by one with each step. A partial step would pull the cursor row and the sample start apart. Graph up now runs only if currentSample>=dx. Graph down runs only if currentSample>=0 and currentSample+dx+plotSize<=numSamples. The non-negative test stays because a negative currentSample probably means that no start has been picked yet.

The plot scale button changes plotSize between 512/plotScale values but leaves currentPhase and currentAmpl as they were. Halving the scale doubles plotSize, so the old start may now run past the end. I clamp currentSample to numSamples-plotSize first and then rebuild the graph with defineGraph. That call is guarded by currentSample>=0, so nothing is drawn before a start is chosen. The guard also covers a recording shorter than plotSize, where the clamp would give a negative start. I still need to check that defineGraph fills both arrays in the same way as the inline loops.

In paint, the two read-outs multiply pixel columns by a hard-coded 138. One column is one sample, so the factor should be the sampling time the user set, samplingTimeBut.newPrimValue, used in all three expressions. The wrap-around case, where the cursor is left of the graph start, keeps its formula and only the factor changes. Elsewhere, the button positions below the images depend on dy, so the test has to paint before it clicks the sampling-time button.

The test should pin down the boundaries exactly, with 1220 samples at plotSize 256. A click in the first row gives currentSample 5, and graph up then leaves it at 5. A click in the last row gives 1220-256, and graph down leaves it there. Halving the scale gives 1220-512, and currentPhase[1][511] equals the scaled phases[1][1219], which shows that the graph ends exactly at the last sample. With a sampling time of 133 and the cursor 10 columns in, the painted text should contain ": 1330)".